The `ClearLogContentUseCase` view model in package `o` extends an unclear base type, `InspectionEntityCompanionio_realm_kotlin_fields1`, instead of the standard AndroidX lifecycle `ViewModel`. It should extend `ViewModel` directly, in line with the other view models and providers being moved to AndroidX and Koin, so its lifecycle behaviour is clear and consistent.

Right now this class takes its task-count, favourite-count and grid-visibility state holders through the constructor and inherits from `InspectionEntityCompanionio_realm_kotlin_fields1`, which it imports explicitly. Related code is switching that same base type to `androidx.lifecycle.ViewModel`: another `ClearLogContentUseCase`, `LoadLaborRatesUseCaseImpl`, and the providers that resolve view models through Koin's `resolveViewModel` and `getKoinScope` and now return `ViewModel`. If this class kept the old base, it would probably no longer match what those providers expect. So I replace the superclass with `ViewModel()`, import `androidx.lifecycle.ViewModel`, and drop the old import, which nothing else in this file needs.

The lateinit `StateFlow` fields and the other `o.*` imports stay as they are. I still need to check whether this class overrides or calls anything from the old base, such as a cleared hook or a scope, that `ViewModel` does not provide under the same name. A useful test would build the class, confirm it is an `androidx.lifecycle.ViewModel`, and resolve it through a store to show that clearing the store still runs its cleanup.